The null checks guarding stream closes across the REST and DAO classes are written in a strange, roundabout way: a one-element list is built just to test a single reference for null. This is confusing to read and maintain. The checks should read as a plain null test, with identical behaviour.

In Doc, the private close(InputStream) helper wraps the stream in Collections.singletonList, loops over that one element as a Closeable, checks it for null, and then closes is rather than the loop variable. The net effect is "close the stream if it is not null," but it takes three lines and two extra imports to say so. The method's comment explains that the check exists because the finally block can run when the resource was never opened, so the null case has to stay. The Other and Tests classes have the same helper. Publication, PureWSDAO and PasPatPatient use a related form that calls get(0) on a singleton list.

I will turn each of these into a direct null comparison and drop the Closeable and Collections imports where nothing else uses them. The PureWSDAO file still needs a check for other uses of Collections. I am keeping the separate helper rather than moving to try-with-resources, because the callers' structure is outside this task. A test should confirm that close accepts null without throwing and still closes a real stream.